Reads from the VDDK disk reader return the wrong bytes whenever the read position is not on a sector boundary. The data returned starts at the sector start instead of the requested offset, so any unaligned seek-and-read corrupts the stream. Unaligned reads should return exactly the bytes at the requested position.

Right now, on a buffer miss, the read branch aligns `position` down with `vddkLib.alignToSectorStart` and reads whole sectors starting at `alignedOffset`. It then sets `bufferPosition` to the unaligned `position` and copies from index 0 of `buffer`. That is wrong twice over. The caller gets bytes starting at the sector start rather than at `position`. `bufferPosition` also misdescribes what the buffer holds, so later hits on the cached buffer would probably compute offsets from the wrong base.

My fix is to record `bufferPosition = alignedOffset` so it matches what was actually read. I compute the in-buffer index as `position - bufferPosition` and copy from that index. The available count becomes `buffer.length - index`, still capped at `len`. I keep the sector-aligned read itself, since the library reads in sectors. The comment above this branch needs updating to match.

A test should seek to an offset in the middle of a sector and check that the bytes returned match the disk content at that exact offset. It should also check the returned count. A following read that hits the cached buffer should continue correctly from there.